Callers of Component have no way to find out how large a component's views will be within given measure specs without mounting and measuring it themselves. They also want a `getProps()` accessor for the common props alongside the existing style-style getters. Both matter to layout code that needs a component's pixel size before placing it.

Today Component exposes its shared CommonProps only through getters such as getStyle(), all backed by getOrCreateCommonProps(). I add getProps() that returns the same lazily created object, so there is no separate state. For sizing there is no entry point at all. Rather than write a separate layout calculation that could disagree with what is really drawn, I build a ComponentTree for this component, mount it through ComponentRuntime.mount with the tree's context, call the resulting View's measure with the given width and height specs, and copy getMeasuredWidth and getMeasuredHeight into the caller's MeasureOutput. That keeps the result in pixels and tied to the real views.

This creates a new tree and view on every call, which is probably costly, and its cleanup still needs a look. I also need to confirm that mount never returns null here, since createHostView can return null. A test should measure a simple component under EXACTLY and AT_MOST specs and check the output against a directly mounted view.